SharedViewModel exposes each of its two shared flows twice, under a mutable name and a public alias that point to the same object. The tracking flow is called `navigation`, although it carries ShoppingTrackingEvent values and has nothing to do with navigation. This misleads readers and the emitters and collectors that use it. Each flow should have one property, with a name that says what it carries.

Today the view model declares `mutableEvents` as a MutableSharedFlow<SharedEvent>, and `events` is assigned that same object with no read-only wrapper. The emitters write through one name and collectors read through the other, which gives the false impression that a mutable/read-only split exists. The tracking flow has the same aliasing: a private `mutableNavigation` behind a public `navigation`. The name `navigation` is simply wrong for a flow of ShoppingTrackingEvent. I could add the missing split with asSharedFlow(). But the emitters in other classes, CloseEventEmitter, BackEventEmitter and TrackEventEmitter, emit on these flows directly, so the public property has to stay mutable.

So I'm keeping one MutableSharedFlow per concern: `events`, and `trackingEvents` in place of `navigation`. `dispatch` emits on `events`. The two event emitters switch to `viewModel.events`, TrackEventEmitter uses `store.trackingEvents`, and SharedEventCollector2 collects `trackingEvents`, with KDoc updated to match. Any other references to the old names still need a search. Behaviour should not change. A test should check that an event emitted by each emitter reaches the matching collector.